The private state accessors used by the bottom bar have meaningless numbered names, such as barraInferiorFloat1 and setBarraInferiorBoolean1. Readers can't tell which piece of state each one reads or writes. Each should be renamed after what it does, such as drag offset, TV target or focus, without changing any behaviour.

These four private helpers in the bottom-bar file just read or write the value of a MutableState. Their names only give the type and a trailing "1", so at each call site I have to trace which state goes in. From how the bar uses them, the Float is probably the drag offset, the Long the TV target, and the Boolean the focus flag. I'm renaming them to lerArrastoDaBarra, lerAlvoTvDaBarra, lerFocoDaBarra and definirFocoDaBarra. That keeps the Portuguese naming of the file's comment and the bar's own domain. I'm not inlining them into direct state.value access, because that would touch every call site and change structure, not just clarity.

The bodies and signatures stay the same. The only other work is updating every call site in this file to the new names. Because the helpers are private, nothing outside the file can break. No new test is needed. A successful compile and the existing UI behaviour staying the same are enough to confirm this is a pure rename.